The OLE object wrapper no longer builds against the renamed compound-file and drawing APIs. It still catches an exception type with the unclear name `dz`, looks up children by the old method name, and sets directory-entry fields by their old names. Update it to the current names so it compiles again, without changing how the "\u0001Ole" stream is read or written.

When reading, `readFromStream` opens a `CompoundFile`, looks up the "\u0001Ole" entry under the root, and tries to parse an `OleStream` from its buffer. If that throws `dz`, `data` is set to null. When writing, it builds a new `SectorStream` named "\u0001Ole", appends the serialized bytes, sets the stream's `clsid` to `StyleGuid.EMPTY.toBytes()`, and stores `header` on the root's `userData`. Across the project, the directory node lookup is now `findChildNamed`. The drawing exception is now `DrawingException`. The byte field these assignments target on the entries is `hash`. Other classes are being updated the same way, such as `VbaProject` and the moniker and record classes. This file just needs to follow.

This is a rename only. The parse failure must still fall back to `data = null`. The reader must still be closed in `finally`, and the memory stream must still be disposed. I'll swap the import and catch clause, the lookup call, and the two field assignments. I still need to confirm that the root's old `userData` slot really maps to `hash` and not to some other field, so the header bytes end up where they did before. A good test writes an OLE object, reads it back, and checks that the "\u0001Ole" payload and header survive unchanged. It should also check that malformed stream data still gives a null `data` instead of throwing.